The gauge dashboard has several gauge styles, but callers cannot treat them uniformly. Every style should expose a common way to render onto a canvas and to receive a new reading, and should keep its computed width and height for drawing. The triple label's setters should use meaningful names.

GaugeStyle is an abstract base that holds static layout state: screenWidth and screenHeight, semantic y-offsets, a centerX, and stroke paints whose widths scale with the passed width. Nothing in the base declares how a style draws itself or how it accepts a value, so code driving the dashboard probably has to know each concrete style. I'll add an abstract draw(Canvas) so every subclass must render itself. I'll also add a setValue(float) with an empty default body, so styles that show no live value need not override it. I'll keep width and height as statics set alongside screenWidth and screenHeight, because subclass drawing code probably refers to them by those names.

These are statics, and the comment already says the last size wins. The new fields follow the same rule. Every concrete subclass now has to implement draw, and callers still need checking. TripleLabel's setters become setDescription, setUnit and setValue, and call sites elsewhere need updating. A test should confirm that after sizing, width and height equal screenWidth and screenHeight, and that setValue on a style that does not override it does nothing.